In the group chat list, the call and private-chat buttons misbehave when rows are recycled while scrolling. A row that earlier showed another user's message can keep working buttons on your own message or a coupon. A row that was dimmed can stay faded even though its buttons are active. Each row's buttons should always match the message it currently shows.

The adapter reuses row views. For the current message it either dims the call and private-chat containers to 0.4 alpha, when the message is mine or the list is coupons, or it attaches listenerForActionButtons. Neither branch undoes what the other one did. A dimmed row keeps any click listener it picked up earlier. An enabled row never gets its alpha set back to full. The same mismatch appears in the private-group case, where only the private-chat container is dimmed and its old listener stays in place. The comment says the click handler checks the private-group case again, but the button's look and its wiring still disagree.

My fix is to make every branch set both properties explicitly. Disabled buttons get a null listener, and enabled containers get alpha 1. I prefer this to inflating fresh rows, because it keeps the recycling. CommentsAdapter has the same pattern and needs the same fix. A test should bind a row for another user, then rebind the same view for my own message, and check that clicks do nothing. It should then bind a disabled row and rebind it for another user, and check that alpha is back to full. It should also cover a private group.